The logging tests carry opaque labels such as "L1", "L5", "L6" and "L6p". These labels show up in Javadoc summaries, log4j logger names, the perf layout's module name and temporary file names like "l5-relative.log", and they mean nothing to someone reading the code or a failing assertion. In the appender, names like filePatten1, filePatten2 and setFileIfRenamSuccess are misspelled or say the opposite of what happens. Rename all of these so each name says what it is, such as the test it belongs to or the file base name and extension. Behaviour must stay exactly the same.

The appender test names its loggers "Interface@L5", "PERF_L5" and "L5_RELATIVE". It sets the perf layout's module name to "L5" and writes a relative file "l5-relative.log" into the working directory. Its class Javadoc starts with "L5:". The sibling tests do the same: "L1" and "L1M" in the LogFactory test, "L6" and "L6p" in the Etrace test. These tags probably refer to some outside numbering. Inside the code they only make a reader wonder what they stand for. I will replace each one with a name that describes the test: "Interface@APPENDER_TEST", "PERF_APPENDER_TEST", "RELATIVE_APPENDER_TEST", "LOG_FACTORY_TEST", "DEBUG_LAYOUT_TEST", "ETRACE_TEST", "ETRACE_PARAMS_TEST". I will also drop the prefixes from the Javadoc.

Some names carry meaning, so the tests must stay consistent. The module name set in perfLayout() appears in the output, and the assertion checks that the third line ends with ",L5,second". If I rename the module to "perf", that assertion has to change to ",perf,second". The relative-file test has to change in three places at once: the File it creates, the regex that counts dated backups (base name, underscore, 17 digits, ".log"), and the startsWith filter in the finally block that deletes the leftovers. If any one of these drifts, the test fails or leaves stray files in the working directory. Logger names must also stay distinct within each test class, because log4j loggers are global and appenders added in one test would leak into another.

In InterFaceLogFileAppender, filePatten1 and filePatten2 are the text before the last dot and the text from the dot on. Calling them fileBaseName and fileExtension matches the comment right above them. setFileIfRenamSuccess is both misspelled and backwards: it only acts when the rename did not succeed, making the file writable again and reopening it in append mode. reopenFileIfRenameFailed says that directly. I will rename it rather than flip the boolean, so the call site and the logic stay the same. checkFileName keeps a flag variable that is set once and then returned. Returning m.matches() directly removes that noise without changing the result.

Nothing here should change runtime behaviour. The target file name is still base + '_' + timestamp + extension, and the retry loop on an existing target is untouched. I still need to look for any other caller of setFileIfRenamSuccess, though as a private method it probably has none. I should also check for configuration or other tests that depend on the old logger names.

The existing tests are the check. The interface line must still be built from the MDC. The perf file must still have exactly one header after a restart, 3 lines before rolling, and at most two dated backups. The bare relative name must still produce exactly 2 backups matching the pattern. Each of these must pass with the new names.